The change-region screen no longer builds against the shared pieces it uses. The top bar, the region tile, the snackbar helper, the location model and the region view model have all had their names reworked across the app, and this screen still calls the old ones. It needs to follow the current APIs so the app compiles, while its behaviour stays as it is now.

The screen builds a preview list of `Location` values with `flagUrl` and `accentColor`. It passes `viewModel::onBack` as the back action and calls the free `showSnackbarMessage(snackbarHostState, scope, msg)` after `saveRegion`. It gives `MainTopBar` `showBackButton`/`onLeftClick` and hands each `RegionSelectionItem` an `onClick`. The shared code has moved on. `Location` now takes `backgroundImageSrc` and `backgroundColor`. The snackbar helper is an extension on `SnackbarHostState`. `MainTopBar` uses `showNavigation` and `onNavigationClick`, and the tile's callback is `onRegionSelected`. The other screens that use these pieces are being moved to the same names.

The fix is to rename at each call site. Wrapping the old signatures in adapters would only keep two vocabularies alive. The back handler looks like it is now `navigateNext` on this view model. That name is unclear for a back action, so I still need to check that it really pops the screen. I am leaving the order of the save and snackbar calls in `selectRegion` untouched. The check here is that the project compiles. A UI test should confirm that tapping a tile saves that id and shows the message, that the navigation icon goes back, and that the selected tile is highlighted.